The Robolectric UI tests each repeat the same boilerplate. To read a view's text they cast it to TextView and call getText().toString(). To read the latest toast they dig through ShadowToast into the toast_text view. SignInTest keeps its own private copy of the text-reading helper, and the leaderboard, home and start tests inline the casts. The tests should read text and toast messages through one shared helper, so the assertions stay short and readable, and so a change to how toasts or labels are built only needs fixing in one place.

At the moment the leaderboard test's shows() casts d.find("rank_view_title_kill") and d.find("self_score") to TextView to compare their text. The failure path takes ShadowToast.getLatestToast().getView(), looks up R.id.toast_text, and reads it to check "Fail to load LeaderBoard..". HomeJobsTest does the same toast lookup for the skin-unlock message and the same cast for hv_user_name. StartTest also casts hv_user_name. SignInTest has a private text(AppDriver, String) that does exactly this cast. It is the same logic copied four ways.

I'll use static text(AppDriver, String) and toast() helpers on GameRoundTest and import them statically into each test. The other option is a separate utility class. Since the helpers are probably used by GameRoundTest itself as well, that test is a reasonable home. I still need to confirm that they are public or package-visible and static there. Once the helpers are in place, SignInTest's private copy goes away. The imports for TextView and ShadowToast are now unused in these files and get dropped. The only Android import left in StartTest is gone, which leaves a blank line behind.

The assertions themselves must not change. The expected strings, titles, scores and the hv_user_name comparison stay exactly as they are. Only the way the text is read changes. toast() has to keep the current behaviour of reading the latest toast's toast_text view. That matters because the toasts use a custom layout, so reading the shadow's default text would be wrong. The tests are their own check: every existing case in these classes should still pass unchanged.